Our UI tests tap buttons and list rows by calling performClick on the view directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So tests can pass on screens that are actually broken. Taps in the contacts, tab, profile and group tests should only succeed when the view is really tappable. When it is not, the test should fail with a clear message.

Today profileViewerStartsChatAndCall taps "Dave Dunn" in the contacts list with performClick, then llChat and llAudioCall in ContactProfileViewerActivity. The same pattern covers the tab indicators in SignedInStartTest, the filter buttons and the save, done and action buttons in the editor and group screens. performClick only invokes the listener. It does not check that the view is visible, enabled, clickable or attached with a size. A row whose click handler is wired up but which is covered or gone from the layout would still open the viewer in the test.

I want one shared helper, TabsTestSupport.press, because TabsTestSupport already holds started, texts and waitUntil. This keeps the rule in one place and avoids copying checks into every test. It should assert that the view is non-null, shown, enabled and clickable, and only then dispatch the click. If a check fails, the message should name the view, so a failure points at the UI rather than a later wait timing out. Sending a full touch-event sequence is closer to a real tap. Whether a touch sequence or a checked performClick is dispatched still needs deciding against how Robolectric handles layout in these tests.

Every call site then switches over, and the contact tests in other packages get the import. ProfileEditTest currently waits on a condition that is always true. It should wait until etDisplayname shows "Alice Archer" before editing, or the press may hit a half-loaded form. The tests should also pin down that pressing a hidden or disabled view fails.